The map view's setters for zoom limits, user-location visibility, and the user-location indicator's color and SVG each copy the fragment into a temporary variable typed as the fragment's controller interface before acting on it. This adds noise and an extra import. The setters should be simplified so they act directly on the fragment field, with no change in behavior: the field is always stored, and the fragment is only touched once it exists.

Right now setMaxZoom, setMinZoom, setShowUserLocation, the color setter and setUserLocationSvg each do the same thing. They store the new value on the view, assign this.mapFragment to a local MapController, null-check that local, and then call applyZoomRange or resetUserLocationIndicator through it. setShowUserLocation is inconsistent: it checks the local but then calls this.mapFragment.setShowUserLocation anyway. The local variable adds nothing. It is a straight copy of the field, and the only thing it changes is which type the call is resolved against. I'd rather read the field directly so every setter has the same shape.

I'll check this.mapFragment for null inline and call through the field. After that, the MapController import has no other use in this class, so it can go. First I need to confirm that applyZoomRange, setShowUserLocation and resetUserLocationIndicator can be called on the fragment's declared type, not only on the interface. Probably they can, but that has to be verified before dropping the cast-like local. I'll shorten the existing comment about the pre-initMapFragment case rather than delete it, because that null case is the one edge worth keeping visible. A fragment that is not yet created must still leave the stored field updated.

The same kind of cleanup of redundant locals fits nearby code too. That includes the viewport height, map scheme and animation arguments in the fragment, and the cast in the cluster loop. There should be no behavior change. A test should confirm that each setter stores its value when no fragment exists, and that once a fragment exists it triggers exactly one applyZoomRange, setShowUserLocation or resetUserLocationIndicator call.